ClubController launches a coroutine with the week-matches loader as its block, but the loader cannot act as a launch block. It also cannot be built with the extra trailing argument the controller passes. The loader should work directly as a coroutine block that loads the selected week.

Today WeekMatchesLoader is a plain class. It takes the screen, the selected week and the date-picker flag, and exposes a suspend load() that fetches the week and updates screen.itemsSection. ClubController probably wants to hand the loader straight to launch, which takes a block of type suspend CoroutineScope.() -> Unit. It also appears to construct it with a fourth argument, a continuation that the loader has no use for. Neither fits the current class, so the call site does not line up.

I will make the loader implement the suspend CoroutineScope receiver function type. Its invoke ignores the scope and calls load(), so the loading logic stays in one place. I will also add a secondary constructor that accepts a nullable Continuation and drops it, delegating to the primary constructor. This keeps load() callable directly. The alternative is to wrap load() in a lambda at every call site, but that would mean changing ClubController. The controller's call site needs a look to confirm that the argument order matches. A test should check that launching the loader runs load(): the paging rows stay unchecked during the fetch and the items section is filled afterwards. It should also check that passing a null continuation works.